When a user taps their avatar on the account screen and chooses the camera for the first time, the app asks for camera and storage access. But after the user allows it, the camera does not open, so they have to tap again. After a refusal, they get no explanation. The camera should open right after the user allows access. A refusal should show the "camera permission denied" message and open nothing. The account tests should cover this first-use path, not only a user whose permissions were already granted.

Today the avatar's camera option in PersonCenterFragment checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted it calls startCamera(). Otherwise it calls ActivityCompat.requestPermissions on getActivity() with request code 1007, and a comment says the result is dispatched by the activity. The fragment's own result handler is probably where the camera is started or the denial is reported. A request made through the activity never reaches that handler, so answering the system dialog leads nowhere. The existing J56 test does not catch this. It grants both permissions up front, so it only walks the already-granted path.

The fix is to have the fragment call its own requestPermissions with the same two permissions and code. The hosting activity then routes the answer back to the fragment. I prefer this to overriding onRequestPermissionsResult in the activity and forwarding it by hand. Forwarding would tie the activity to this one fragment's request code, when the framework already does the routing.

For the test I want to drive the real first-use flow. A small helper, cameraAsked, taps rl_logo, picks the first item of the chooser dialog, and reads the last permission request from the ShadowActivity. It then answers it. I must pass back the recorded requestCode rather than 1007. A fragment-initiated request probably has its code encoded by the activity so that the activity can find the fragment again. Hardcoding 1007 would then go to the activity and miss the fragment, which is the very bug. When the answer is a grant, I also grant the requested permissions on the shadow application before dispatching. That way any re-check with checkSelfPermission agrees with the answer. The answer array carries one value per requested permission, two here. Then I settle the main looper.

The granted test keeps the rest of the old scenario. After the request is answered, the next started-for-result intent must be ACTION_IMAGE_CAPTURE. The fake camera writes a JPEG to TEMP_IMAGE_NAME under external storage, and crop and upload must reach the server. This pins down that allowing access at first use opens the camera without a second tap.

The denied test asserts that the latest toast is the camera_permission_denied string. It also asserts that no camera was launched. The test relies on the permission request itself being recorded as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. So the check is that the next such intent is still that request. With the test no longer granting permissions directly, the Manifest import goes and the PackageManager and ShadowActivity imports come in.